When the Agora call screens fail to start their video engine (for example, because the app ID is empty or invalid), they show "oops, something went wrong" and close. Right after that they crash, because setup keeps going on an engine that was never created. Both the user call screen and the other-user call screen should fail cleanly: show the toast, finish, and not crash. A remote video event that arrives after the call has ended should be ignored rather than touching views that are already released.

Right now, when RtcEngine creation throws during setup, the catch block logs the error, calls onBackPressed and shows the toast. Execution then falls through to this.rtcEngine.enableVideo() and the encoder configuration, so it dereferences a null engine. The teardown path also calls rtcEngine.leaveChannel() unconditionally, so finishing after a failed init crashes a second time. A third problem is timing. The first-remote-video callback posts a runnable that can run after releaseCall has already nulled localCanvas and remoteCanvas, and then it works on torn-down state. I'll return from the catch block, guard leaveChannel with a null check, and make the remote-video runnable bail out early when localCanvas is null. A null localCanvas is the existing marker that the call was left, so I don't need a new flag. I'm leaving RtcEngine.destroy() as it is and not adding extra state.

AgoraUserOtherActivity has the same three problems. Its guard goes at the top of setupRemoteVideo. The test should set AppConfig.appId to an empty string, launch both activities, and assert that both are finishing and that the latest toast is the error text. The j18 test then needs to set a valid stub appId again, because appId is shared static state.